The binding classes take their binding component as an unclearly named type, `androidx.databinding.e_2`. Readers and callers cannot tell what the parameter is. The constructors should declare the properly named data binding component type so the signatures are readable and consistent across all bindings.

Today PrimaryButtonBinding3 imports `androidx.databinding.e_2` and declares its constructor's first parameter as that type. It passes the parameter straight to the PrimaryButtonBinding2 super constructor along with root, primaryButton and sendLayout. Many sibling bindings do the same, either by import or by the fully qualified name: TitleBinding2, TextBinding2, RecyclerViewBinding, BlurredImageBinding and others. Some of them hand the component to an `o_2` or ViewDataBinding super constructor.

I am switching the type to `androidx.databinding.DataBindingComponent`, the name callers would expect. Changing only this file is not enough, because the super constructor in PrimaryButtonBinding2 must accept the same type or the call stops compiling. So the parent classes, every binding that still takes `e_2`, and whatever declares the component type all change together. I am changing only the parameter type; the argument order and the body stay the same. A compile of all bindings, plus a check that each still inflates with a null or real component, is the test to pin this down.